On the commission withdrawals screen, loading the user's bank list can crash the app if the server response is malformed or has a missing field. Parse failures should be caught and logged so the screen stays up instead of crashing.

The bank list callback clears bankListItemBeans, then parses response.body() with GsonUtils.fromJson into BankListBean. It walks data.mybankList to build the items and finally calls listener?.invoke(). The whole block sits in a try that only catches JSONException. The existing comment even says other parse failures are not caught there. Gson probably throws its own exceptions on bad JSON, not org.json's JSONException. A null data or mybankList would throw a NullPointerException on the Kotlin side. Either one escapes the catch and takes down the activity.

The simplest fix is to widen the catch to Exception and drop the now-unused JSONException import. Listing specific Gson exception types would still miss the null-field case. If parsing fails partway, the list may be cleared or partly filled and the listener is skipped. That matches the current behaviour for JSONException, so I keep it. I also reword the comment. A test should feed malformed JSON and a response missing data, and check that neither crashes.